The brand-trader customer screen, along with several other activities, sends its requests through an in-house networking layer (RequestManager, RequestQueue, ResponseCallbacks, RequestError). That layer is being retired in favour of the standard Volley library, so screens still tied to it hold up the removal. This screen should fetch the brand-owner list through Volley. Loading, listing, error toasts and dismissing the dialog should behave exactly as they do today.

Right now onCreate gets its queue from RequestManager.getRequestQueue(context), and the brand-owner call builds a GsonRequest with a ResponseCallbacks.SuccessListener (onSuccess) and a ResponseCallbacks.ErrorListener (onError taking a RequestError). Sibling activities fetch the same kind of queue under different names: getInstance in some places, get in others. That spread is part of why I want them all on one API. I'm switching the imports to Volley's VolleyError, Volley, RequestQueue and Response. The queue becomes Volley.newRequestQueue(context), and the callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The callback bodies stay as they are: dismiss the dialog if it is showing, then handle the result or show the message.

This only compiles if GsonRequest, still under unnamed, accepts Volley's listener types. That needs checking, and it probably has to change alongside. The requestQueue field type changes through the import alone. One difference is that newRequestQueue builds a fresh queue each time onCreate runs, where the old manager probably shared one. I accept that here, but the queue should probably be cancelled or stopped when the activity is destroyed, and I should confirm nothing else depends on a shared queue. Other activities need the same edit. A test should confirm that a successful response fills the list and that an error dismisses the loading dialog.